The SIP date picker sheet does not compile against the current bottom sheet and button wrappers. It takes a sheet state type that the rest of the SIP sheets no longer use, and it calls the button wrapper with parameter names the wrapper does not accept. It needs to use the same sheet state and button API as the sibling sheets so the module builds again.

SipDatePickerSheet takes its `state` as a `BottomSheetState` imported from the compose wrapper package. The sibling sheets, SipDurationSheet and SipDiscardSheet, now take Material's `ModalBottomSheetState` and pass it to `BottomSheetTemplate` as `state`. Its confirm button also calls `AslButtonComposable` with `variant` and `text`. Other callers, such as DashboardFeedBackSection, use `buttonVariant`, `buttonText` and `isBtnEnabled`, which suggests the wrapper expects those names. I'll switch the parameter type to `ModalBottomSheetState`, replace the wrapper import with the Material one, and rename the button arguments to `buttonVariant` and `buttonText`. The onClick logic and the selected-date null check stay as they are.

I won't keep a custom state type alongside the Material one. The template and the other sheets already take the Material state, so the callers can probably hand over what they get from `rememberModalBottomSheetState`. I still need to check that this file's `BottomSheetTemplate` call uses the template's current parameter names. The duration sheet moved to `state` and `content`, and the discard sheet kept `state` and moved to `onDismiss`. I also need to check whether `@OptIn(ExperimentalMaterialApi::class)` is needed here, as it is on the duration sheet, and update the preview and every caller to pass the new state. A compile of the module is the real check. A preview render with an expanded state would confirm the sheet still shows and that Confirm Date behaves as before.